When a topic has more comments than the comment screen loads at once, the comment count on its card in the community list goes wrong after I post a new comment from that screen. The card should then show the topic's whole comment count plus the one just posted, not a number based on the comments currently loaded. Otherwise the list under-reports activity on busy topics until it is refreshed.

Opening a topic's comments by tapping comment_count on its card in the all_layout list, then posting through topic_ll_bottom, should leave the card showing one more than the topic's real total. My guess is that the comment screen hands back a count taken from what it has loaded, probably the first page's list size plus one, and the list writes that onto the card. For a topic with only a few comments the two numbers agree, so the bug shows only once there is more than one page of comments. The better fix is to start from the total the server reports for the topic and add the new comment to it, rather than trying to load every page just to count them. I still need to check where the count is sent back and where the list reads it. The detail screen's path back to the card probably needs the same fix, so that it also reports the whole count instead of the comments it shows.

The test creates a topic and adds 21 comments, which I expect to be more than one page; that is an inference and worth confirming. It reads the expected total n from queryTopicDetail's commentNum instead of hard-coding it. It opens the comment screen from the card, waits for "楼21", posts "再来一条", waits for the "评论成功" toast and idles. It then asserts that the card's comment_count reads n + 1, which pins the total-based behaviour and fails if the count comes from the loaded page.